The product list driven by the feed view model cannot search goods by keyword one page at a time. A user who types a search term should see the first page of matching products and have more pages appended as they scroll. A new term should start a fresh list. Loading should stop once there are no more pages, and a failed request should show an error without losing what is already listed. The view model also has to work with the feed service as it now is, where every call returns a flow, so the feed, like, follow and category features keep working.

Right now FeedViewModel calls repository methods that return plain results: getFeeds(categoryId, keyword), fetchCategories(page, boolean), like, follow(followingId, isFollow), getFeedCount (whose feedInfo becomes the detail feed) and a getFeed that is used directly. The feed service interface now returns a Flow from every method, and those old method names, apart from getFeed, are not on it. So each call site has to move to the service's methods and take a single value with first(). That fits the existing runCatching/onSuccess pattern better than collecting, because each of these is a one-shot request and failures should still land in onFailure.

Most of the mapping is direct. Feed lists come from searchFeeds and I unwrap the paging response's content. Keyword and category go into their positional slots, size is 0, and everything else is null. I should check the slot order against the interface, though. The category id goes in after viewScore, and I want to be sure that position really filters by category. Categories come from getLikedFeeds(page, boolean).content. That name is unclear for what it returns, but it is the one whose shape matches the old page-and-boolean call and returns a GoodsCategoryResponse. likeFeed returns a LikeResponse, so I build LikeInfo from its id and likeCount plus the isLike that was requested. getFeedPage returns only Unit, so loadFeedCount has to read the feed back with getFeed(feedId) afterwards to set selectedFeed. Follow becomes requestFollow with a FollowRequest.

Several entity and helper shapes have moved too, and the code has to follow them. The relation flag is isLike rather than isLiked. A rating's value is rating rather than score. The review's skin type field is recommendSkinType. A feed's author is writerInfo, and the follow flag lives in writerInfo.relationInfo.isFollow, so the follow update now rewrites that for every feed by the same writer. The activity's events come from getEventEmitter(). Attached files carry url, not a nullable path, so the null skip goes away along with its comment. File size and mime lookups use the current forms of getFileSize and resolveMimeType. loadFilterResults also needs a note. It used to read the category from pendingFilterState, but it now sends categoryFilter together with keyword, so I am rewriting the comment to say that.

For the goods search, the screen needs a list it can append to and a state it can observe. I keep goodsList and goodsLoadState with private setters, plus the current query and the next page number. Page numbering starts at 1. A different query resets the page and clears the list. The same query asks for the stored next page. A null next page means nothing more to load, and hasNextPage exposes that to the screen. getFeedsByKeyword returns a pair of next page and goods, so on success I append the goods and store the next page. The state ends as SUCCESS when the last page has arrived and IDLE otherwise. Failure sets ERROR and leaves the next page alone, so a retry asks for the same page again. The first page shows LOADING and later ones PAGINATING, so the screen can tell a full-screen spinner from a footer one.

The guard that returns while LOADING or PAGINATING stops a scroll listener from firing duplicate page requests. But a query change while a request is still running needs care. The reset happens before the guard, so the list is cleared and no new request starts, and the running response would land in the new query's list. I need to look hard at that case before relying on it.

Tests should cover these cases. A first search moves to LOADING and then holds exactly the first page. A second call with the same query appends the next page. A new query starts over from page 1. A null next page makes hasNextPage false and further calls do nothing. A failure sets ERROR and a retry repeats the same page. Separately, liking should map the response into LikeInfo, following should update every feed by that writer, and loadFeedCount should end with the feed read back by id.